When an activity is destroyed, the message handlers built on it stay registered with the message and listener dispatchers. After a relaunch, a new set of handlers registers alongside the old ones, so each message or event reaches both. That leaks the dead activity and doubles the work done. Handlers should go away with the activity they were built on.

Today PageManager.release() only destroys the activity's pages, walking them from last to first. BaseMessageHandler takes its context and managers from PageManager.get() at construction and registers itself for messages and events. Nothing ever removes it from MessageDispatcher or ListenerDispatcher, so when the activity goes, its handlers survive. They keep pointing at the old activity and still receive every dispatch, on top of the new activity's handlers. I would rather not make each handler subclass unregister itself, since that is easy to forget. Instead the manager keeps a list of the handlers created under it. The BaseMessageHandler constructor adds itself to that list when a manager exists. A handler built with no manager has nothing to be tied to, so it is left alone.

In release() I unregister each handler from both dispatchers before the pages are destroyed, then clear the list. The test should destroy the activity controller and then send the same message synchronously and dispatch the same event again. The handler's received count has to stay where it was. This needs the test to keep the ActivityController instead of holding only the activity.